In VeltaRioSocialItemVM, the property named count and its getter getCount do not hold a count. They hold the wrapped item view model's time text, and a comment has to warn readers about this. The value should be named for what it is, so that the view model and the binding that reads it are no longer misleading.

Right now bind() binds the wrapped item view model first. It then sets title to the from-name with a trailing " - " and fills count with getItemVM().timeText.toString(). The binding builds the title text from getTitle() plus getCount(), so a row reads something like "Radio - 5m ago". A comment is needed to say count is not a number, which shows the name is wrong. I will rename the field and getter to timeText and getTimeText, and drop the "despite the name" comment since the name now says it. I also need to update the comment about binding order, because it refers to count.

This is a pure rename with no change in behaviour. Every caller of getCount has to switch to getTimeText, and the generated binding's setText call is one of them. Any layout expression that still uses count would also break, so I need to search the project for other uses. A test should pin down that after bind() the title plus getTimeText() still gives "fromName - " followed by the wrapped view model's time text.